WebHandoffTask launches the browser with its own hand-written intent code instead of going through the project's common way of opening a link. Link opening should behave the same everywhere, so one place decides how a missing browser is handled.

Right now, after the status gets the URL, WebHandoffTask returns early if context is null. Otherwise it builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it. It swallows ActivityNotFoundException, so with no browser nothing happens. This duplicates link-opening logic that the project already has in the existing openLink helper. Any change in how links open, such as flags or fallback, would have to be made twice. I'll call openLink(context, url) when context is non-null and drop the Intent, Uri and ActivityNotFoundException imports. I'm not wrapping the call in a new try/catch here.

The null-context case and status.setValue(url) still behave as before. I still need to check that openLink adds the new-task flag, because the context here may not be an Activity. I also need to check that it handles a missing browser, so the comment "Without a browser nothing happens" stays true. A test should confirm the status is still set with a null context and that no exception escapes when no activity can handle the URL.